The concrete class behind the VehicleUpdater interface is called VehicleManagerImpl2. That name suggests a second version of VehicleManager, which it is not, and it makes call sites and injection code hard to follow. Rename it so its name matches the interface it implements. Every reference in the view model, the test, and the component wiring needs to follow, and behaviour must not change.

LearnVDPFragmentViewModel casts vehicleManager to VehicleManagerImpl2 in two places to reach its public listingDraftRepo. One is clearLocalListing, which calls deleteDraftById. The other is a blocking getDraft read that falls back to null when no draft exists. The class's own declaration has it taking two VehicleRepo instances and a ListingDraftRepo, and the component's getVehicleUpdater() returns one built by buildVehicleManagerImpl2(). So the class is really the VehicleUpdater implementation. The "Impl2" suffix wrongly ties it to VehicleManager. I am renaming the class to VehicleUpdaterImpl and leaving its constructor and members alone. I keep the casts rather than reworking how the view model reaches the draft repo. Removing the cast would be a separate design change, and this task is naming only.

Everything that names the class has to move together. That means the class file itself, the import and both casts in the view model, the comment that warns about ClassCastException, and the LearnVDPPageTest import and constructor call. It also means the component's import, its builder method (which becomes buildVehicleUpdaterImpl), its doc comment, and the calls from buildListingsManager and getVehicleUpdater. I still need to search for other references such as DI modules and reflection-free lookups. The existing LearnVDPPageTest, which builds the renamed class with fake repos, should keep passing without changes to its assertions. That confirms draft clearing and lookup behave the same as before.